The camera broadcast listener's callback is confusingly named `getUid`, even though it receives Added, Deleted and Updated events and returns nothing. The event's uid is read through an explicit getter. Callers like the video screen's view model are hard to read and easy to misuse. The goal is a clearly named event callback and direct uid access, with behaviour unchanged.

Right now `VideoViewModel` registers a `CameraBroadcastReceiver.Listener` under its simple class name and overrides `getUid(event)`, which is really the single entry point for camera events. Inside it, `event.getUid()` is compared with `currentState().camera?.uid`. On Deleted it posts `VideoEvent.Refresh`, and on Updated it calls `applySelectedCamera(event.camera)`. I'm renaming the listener hook to `onCameraEvent` in the receiver and making `uid` a public constructor property on the sealed `CameraEvent`, with the `getUid()` function dropped. So this override has to be renamed and the comparisons must read `event.uid`. Otherwise the override won't compile, and the base no-op would silently swallow events if the name were left stale. The matching logic stays exactly the same, including the `else -> Unit` branch for Added.

In the push-to-talk path, `doRequestSingle` wraps `player.startPtt(uid, callback)`. The push-to-talk use-case interface declares `startPtt` as returning an `Observable`, so `doRequest` is probably the right helper here. It keeps the same `onNextCallback` and `onErrorCallback`, and the error path posts `R.string.ptt_error`. The listener implementations in EditBookmarkFragment and EventsFragment need the same rename; CreateClipFragment already overrides `onCameraEvent`. A test should check that Deleted or Updated with a matching uid triggers a refresh or applies the camera, that a non-matching uid does nothing, and that a PTT error posts the PTT error message.